The watchlist page's test class mixes two kinds of test. Most check the page itself: which symbols it shows and how many rows its adapter holds. One is a full phone flow that starts from the root, opens the watchlist from the workspace menu, taps a row to reach the quote page, and then opens the trade ticket and stock search from there. That flow depends on the quote, trade and search modules and does not belong with page-level checks. It should live on its own, with the same assertions, so the page tests stay focused and the flow can be run and read separately. The futures table's group-box test needs the same split.

Right now the page test class holds aRowsTapShowsItsQuoteWhoseTradeAndSearchOpen next to the page-level tests. It calls MarketSession.start(), takes cell 0, opens the workspace menu and clicks the "Watchlist^None" entry. It then waits for a list child tagged with a WatchlistRow and taps it. It waits for the cell's workspace to become a QuoteFragment whose quote code ends with "0005.HK". Next it clicks the PageId.Trade menu item and waits for a TradeTicketFragment with stockInfo in the common popover. Finally it dismisses that popover, taps the search button and waits for a resumed StockSearchFragment. None of this is about the page's symbol list. It only starts at a watchlist row.

Because of that one test, the page test class imports View, ListView, PageId, NorsaLioCtrl, QuoteFragment, StockSearchFragment, TradeTicketFragment and a static idleUntil. That ties the class to modules it has no reason to know. It also puts a long, multi-step, start-from-root flow in the same class as quick assertions on page state. I think it is cleaner to give the flow its own class in the same package. I keep it in app.watchlist rather than moving it to the quote package, because the flow begins at a watchlist row and reaches into WatchlistFragment's views and WatchlistRow.

The new class needs the same setup as the existing one: RobolectricTestRunner, @Config with AppDelegate as the application, and an @After that calls MarketSession.stop(). That way each test still leaves no session behind. I move the test body verbatim, with the same timeouts, tags and failure messages, so nothing about what it checks changes. In the old class I drop only the imports that were used solely by this test. The remaining page test still calls LoggedInStart.idleUntil with the class name, so the LoggedInStart import stays and only the static import goes. I should still check that no remaining test in the class uses PageId or the other dropped types.

The futures table test class has the same problem with theGroupBoxShowsTheGroups. That test opens "Futures^None" from leftPopupLayout, waits for a FuturesTableFragment in the overlay's cell 0 with a non-empty groupList, and taps the panel layout. It then expects the picker's leftList to be shown with one child per group, which guards against a ClassCastException. I give it its own class in app.futures.ui with the same runner, config and teardown. Its ListView and NorsaLioCtrl imports leave the old class.

The check afterwards is simple. Both moved tests should pass unchanged in their new classes. The slimmed page and futures table classes should still compile and pass without the imports they no longer use.